The Robolectric test classes label their class and method Javadoc with job numbers such as "Job 67:" or "Jobs 67 and 76-80:". Those numbers point to a numbering that exists nowhere in the repository. A reader cannot look them up, and the labels drift as tests move or split; one job number already covers two tests. The comments should describe only the behaviour each test or class covers, without any job numbering. That way they stay meaningful on their own. The same cleanup should apply across the other test classes that carry these labels.

PartnerCommercialTest carries a class comment, "Jobs 67 and 76-80", and per-test comments such as "Job 76:" and "Job 77:". The text after each prefix already says what the test does. For example: official partner from the user centre with deposit, protocol, bank card check and payment; the VIP gift sent once; the commercial display application; its deposit order; and the deposit refund. The prefix adds nothing a reader can follow. The numbering probably came from a planning list that is not part of the repository. Keeping the numbers would mean keeping them in sync with something nobody can see.

I'll strip the prefix and capitalise the first word that follows, so each sentence still reads cleanly: "the 共享 tab's..." becomes "The 共享 tab's...". I won't rewrite the descriptions. They are accurate, and rewording them would make the change harder to check. In multi-line comments, only the first line changes; the rest of the paragraph stays as it is. I considered replacing the numbers with something like links or tags, but there is nothing in the code to point them at. Plain descriptions are what the comments need. The "// ---- jobs ----" section divider uses the word generically, not as a number, so it can stay.

The same prefixes appear in CartPayTest, AccountTest, StartTest, PublishSellTest and OrderTest, so they get the same treatment in one pass. I should grep the test sources for "Job " followed by digits to make sure none are left. AccountTest's class comment also mentions "the jobs that change an account", but that is not a number and can stay. Because only comments change, there is no behaviour to pin down with a test. The suite should still compile and pass unchanged, and the annotations such as @Config qualifiers and timeouts must stay untouched.